In the packet handler and the small action classes that open screens, many places call `GameScreen.getInstance()` and throw the result away, right before calling a static `GameScreen` method. The comments say this "ensures the screen exists". The world-load path also narrows a long to short through a pointless int step. These leftovers make readers think the singleton lifetime matters at each call site, and they hide the real logic. I want them cleaned up so each handler states only what it does, with packet handling and screen behaviour left exactly as they are.

Several packet cases in `PacketHandler` read their fields and then call `GameScreen.getInstance()` as a bare statement before a static call. The cases include -60 with `selectLocation`, and the ones that reach `showAlerts`, `showDialog`, `showPlayer`, `showMessage`, `setMarker` and `setScene`. The return value is never used. The button-caption case is the clearest: it already goes through `GameScreen.getInstance().buttons[index]` twice before the bare call, so that call cannot do anything new. The actions `ShowCardRechargeAction`, `ShowGoldExchangeAction`, `ShowPersonalInfoAction` and `ShowChangePasswordAction` follow the same pattern in their `run()` bodies.

The only reason to keep these calls would be a side effect: `getInstance()` lazily building the screen that the static methods then rely on. Before I delete them, I still need to check `getInstance()` and each static target: `selectLocation`, `showAlerts`, `showDialog`, `showPlayer`, `showMessage`, `setMarker`, `setScene`, and the four show-* methods. If any of them reads instance state without getting the instance itself, removing the call changes behaviour. The fix then belongs inside that static method, so the dependency is visible there and not copied by hand at every caller. I am deliberately not switching these calls to instance-style calls through `getInstance()`. That would keep the noise and suggest a dependency that the static API doesn't state. The misleading comments go along with the calls.

In the world-load case, `secondValue` is cast `(short) (int)` before it goes into `Game.world.load`. Narrowing a long to int and then to short keeps the same low sixteen bits as narrowing straight to short, so `(short) secondValue` gives the same value. The comment above it already describes the low-sixteen-bit behaviour and stays accurate. Negative values and values above the short range wrap the same way under both forms.

Other files probably follow the same bare-call pattern and should get the same treatment, each checked against its static target. A test should feed each affected packet opcode to a handler before the screen has been touched. It should check that the static screen method runs without failing and produces the same visible result. For world load, it should pass a `secondValue` with bits set above bit 15, including a negative long, and assert the short that reaches `load`.